The vendor account-linking page and the Visa payment portal page both run inside in-app web views. Both pages keep their state in DOM storage, but the web views never turn DOM storage on, so the pages can lose their state and fail. DOM storage should be enabled for both, and tests should cover it.

Both web view setups, in VisaPaymentWebView and in the private WebView composable, set javaScriptEnabled to true and set up zoom. Next to those lines they only read the getters for domStorageEnabled and userAgentString, as bare statements that do nothing. Someone probably meant the DOM storage line to be an assignment. Android's default for that setting is off. So the vendor log-in page and the portal page get no localStorage or sessionStorage, which they use for their state. The fix is to assign true to domStorageEnabled in both places. The bare userAgentString read is also useless, but it needs no change for this task.

The existing Robolectric tests, LinkVendorAccountStartTest and the Visa payment test, already wait until the web view has loaded the vendor or portal URL. Right after that point each test should assert that web.settings.domStorageEnabled is true. That pins the behaviour on the very web view instance the screen builds, rather than on a separately constructed one. It also catches a regression back to a bare getter read, because that compiles fine and shows no other symptom.